The bind-invite-code screen no longer builds. The keyboard and status-bar helpers it calls now live elsewhere as extensions on the activity. Its view-state type has been renamed. The two coroutine blocks in its observer setup start through a call named `g`, whose meaning is unclear and which does not resolve. The screen needs to compile again against the current shared UI utilities and state type, with behaviour unchanged: a successful bind shows "提交成功" and the bound view, toast effects are shown, and a blank code is ignored.

`ZYBindInviteCodeActivity` imports `applyStatusBarFont` and `hideKeyboard` from a `ui` package and calls them as plain functions that take the activity. The shared helpers are now extensions under `app.ui.util`, so the calls should use the receiver form. `applyStatusBarFont(true)` replaces `applyStatusBarFont(this, true)`. In the click handler, where the activity is reached through a reference, the call becomes `activity.hideKeyboard(activity.mViewBind.etInviteCode)`. The state generic on `ZYBaseActivity` and the property reference passed to `collectState` both name `BindInviteCodeState`. Both must become `ZYBindInviteCodeViewState`. I should check that the view model declares the same type and still exposes `isSuccess`.

The two `lifecycleScope.g { ... }` blocks need a real launcher. Both contain suspending collection: `collectState` on the state, and `collect` on `effect`. A plain `launch` would keep collecting while the screen is stopped and could fire toasts in the background. `repeatOnLifecycle` would restart both collectors on every return to STARTED. That restart could re-deliver the current `isSuccess` and show "提交成功" again. `launchWhenStarted` keeps one collector per flow and pauses it below STARTED, which fits a screen this small. I'm choosing it over restructuring the observers, while knowing the API is discouraged.

The logic stays as it is. Only a true `isSuccess` toasts and makes `tvBinding` visible, and false leaves the form alone. `PageEffect.ShowToast` shows its message, and a blank code returns before hiding the keyboard or sending `BindEvent`. A test should pin these down. A blank submit sends no event. A success state produces the toast and the visible bound view, and a false state changes nothing. A `ShowToast` effect reaches `ToastUtil` with its message text.